The course info detail screen no longer builds against the reworked image picker callbacks and the metadata model, whose record id is now a string. The screen should compile again while still saving the do-not-disturb and show-mobile settings and uploading a newly picked avatar.

Right now, when this fragment saves the "m_disturb_on" or "m_show_mobile" setting, it passes `lastSetting.getId()` straight into `UserInfo2.MetaData2.setId`. The metadata setter now takes a string. Other screens make the same change; for example, `SubscriberDetailFragment` drops its `Long.parseLong`. So here I convert with `String.valueOf`. If `getId()` returns a boxed `Long` that can be null, `String.valueOf` would send the literal "null" rather than no id. I still need to check the return type of `getId` to rule that out. The `else` branch, where there is no earlier setting, stays as it is.

The image picker callback interface now uses `onPicked` and `onResult` across every implementer, so the `@Override` on `onImagePicked` no longer compiles. I rename it, and the body still calls `from.upload(path, R.string.uploading_avatar, false)` unchanged. The comment still points to `onUploadResult`. That handler probably needs the same rename to `onResult`, and I need to check it. A test should confirm that toggling each setting sends the existing id as a string, and that picking an image starts the avatar upload.